The default for field c in this message class is written as the bare literal 2147483647 in three places: serialization, size computation and reset. A reader has to count digits to see that it means the largest int. The value should be spelled out as the int maximum so the three places plainly match.

Today the serializer skips field 3 when c equals 2147483647L, and so does the size calculation. The reset method c() assigns the same literal. A comment already warns that these sites, c() and b() have to agree. The number is Integer.MAX_VALUE, but as a long literal that is not obvious and is easy to mistype. I'll replace it with Integer.MAX_VALUE in all three sites and reword the comment to name it. This matches the if_ cleanup, where the byte count 4 becomes Float.BYTES. Because c is compared and assigned as a long, the int constant widens to the same value, so behaviour does not change. I'd rather not add a new named constant. The comment already ties the sites together, and b() probably still uses its own spelling, which needs a look so all three stay consistent.

A test should check three things. A message whose c is Integer.MAX_VALUE encodes no field 3 and its computed size leaves that field out. Any other value, for example Integer.MAX_VALUE + 1 as a long, is written out. c() resets c to Integer.MAX_VALUE.